The resources tests run on a screen 2000dp tall, far taller than any real phone. Everything fits on that screen, so a test can press a button or pick a day that a person could never reach without scrolling. Buttons are also pressed by calling the click handler directly rather than by a tap on a visible control. As a result these tests can pass while the real experience is broken. The tests should run at a realistic phone height and act the way a person does: scroll to reach what they need, then tap only what is actually on screen.

The resources test class runs under Robolectric with the qualifiers "w411dp-h2000dp". That height puts every Home card, every calendar element and every attachment button inside the window at once. The tests then work directly on views. They call performClick on the video pause control and on attachment buttons, they wait for a "See recipes" text to exist somewhere in the container, and they call daySelected on the CalendarDaysView without checking whether it is on screen. None of this proves a user could reach those controls, which is the point of tests written from the start of a person's journey.

I will drop the height to h891dp, a believable phone size, and keep the width at 411dp. That will break the Home lookup, because the recipes card probably sits below the fold of home_recycler. One option is to scroll the RecyclerView to a known adapter position. That ties the test to adapter order and is not something a person does. Instead, inside the existing AppHarness.waitFor loop, I check for "See recipes". If it is absent, I scroll home_recycler by 300 pixels and try again. This works like a person swiping down. It also tolerates content that loads late, because waitFor keeps polling, and it stops once the text appears. One edge case: if the card never loads, the loop keeps scrolling until waitFor gives up. That failure is acceptable and it is clear.

Every performClick call gets replaced with AppHarness.tap. I expect that helper, in the test harness, to send a real touch and to fail if the view is not visible within the window. I should confirm that, because the whole change depends on tap refusing off-screen views rather than quietly clicking them. ScreenSteps.tap is already used for the recipes card, and I keep it there. The pause button is pressed twice in the video test, and both presses switch over, so the assertFalse and assertTrue on isPlaying still test a real toggle.

The calendar helper, calendarTomorrow, calls daySelected directly. That is not a tap, and I do not plan to turn it into a gesture on a particular cell. What I can do is call AppHarness.assertOnScreen on calendar_days_view just before it. The day selection then at least happens on a calendar the person can see at the new height. The same helper also feeds openAttachment and the two direct attachment tests, so all three now tap buttons that must be reachable after choosing tomorrow.

RecyclerView is the only new import, needed for the cast on home_recycler. No other file needs to change, as long as AppHarness already provides tap and assertOnScreen. If it does not, those helpers have to be added, and they should assert visibility the same way ScreenSteps does.

Taken together, the tests should pin down that every control touched is on screen at h891dp. The recipes card has to be reached by scrolling. The attachment buttons and the pause control have to respond to real taps. The existing assertions stay as they are: the "This item is not available." dialog, the ACTION_VIEW intent for the PDF, and the "Home dialysis: setting up" title. If any of these now fail, it most likely exposes a real layout problem on a normal-sized screen, and that is the problem the change is meant to catch.